Our form plugins wrap nearly every control lookup in an explicit cast, like (PieChart) or (Vector) around getControl calls. This happens in the chart base cards, the department analysis plugin, the list, report, attachment and iframe plugins, and others. The casts add noise and draw redundant-cast warnings. We want these lookups written cleanly, with no change in behaviour.

Right now PieChartBaseCard casts the result of getView().getControl("fxyz_vectorap") to Vector in registerListener. It casts getControl("fxyz_piechartap") to PieChart in afterCreateNewData and again in the click handler. My understanding is that getControl, on both the plugin and the view, returns a generic type that Java infers from the assignment target. If so, these casts are redundant, and I need to confirm that signature before relying on it. Dropping the casts doesn't change runtime behaviour, because the compiler still inserts the checked conversion. A form with the wrong control type under a key still fails, so the existing comment about the cast failing still holds.

I'm leaving the (Vector) cast on evt.getSource() alone, since getSource returns Object and inference doesn't apply there. The same mechanical cleanup applies to the bar and point-line base cards, DepartmentAnalysisDataShowPlugin, FileAddressFormPlugin, the bill-list and report plugins, and FirstPageTabFormPlugin. Other plugins likely need it too. The real check is that everything compiles without the casts and that the chart cards still draw and respond to clicks as before.